The live-call launcher does not line up with the rest of the calling code. Every launch path (the outgoing video calls, the fake-ring private-video call, and the incoming ring path) tags its intent for MiLiveActivity with conversation-state values from CallingIntent. The activity side works with CallStage. The launcher also reads the current account's JID from SessionUtils as a property instead of through its getter. I want the launcher to build and to hand MiLiveActivity the same call-state values it expects, so calls start in the right state. Intent keys and other extras should stay as they are.

Today each intent that LiveCallLauncher builds puts a value under "EXTRA_CONVER_STATE". It uses CallingIntent.CALL on the outgoing paths and CallingIntent.RING on the incoming path, which also carries "callid" and "EXTRA_CALL_STREAMS". MiLiveActivity already imports app.calling.CallStage, and its callers now import LiveCallLauncher from app.calling. So the launcher should probably speak the same vocabulary: CallStage.CALL and CallStage.RING. If the two constant sets ever differ in type or value, the activity would misread the state. The clean fix is to switch every occurrence over, leaving no mix. I'm not adding a translation layer between the two, because that would keep two names for one concept alive.

The fake-ring launch also passes SessionUtils.myJid as "EXTRA_ACCOUNT". That matches how the activity itself now calls ChatHelper.getCurrentUserJid() instead of a property. I'll call SessionUtils.getMyJid(), which I expect returns the same JID. Every other extra stays the same: contact, "VIDEO" streams, source, source_type, origin, and the "private_video" and extra_fake_ring handling. The change is only about the state and account values.

Beyond this file, I need to confirm that the launcher's package declaration and imports match app.calling, since MiLiveActivity now imports it from there. I also need to check that nothing else still reads these extras as CallingIntent values. Whatever reads "EXTRA_CONVER_STATE" in MiLiveActivity deserves a look to make sure it compares against CallStage with the same extra type. A test should launch through each path and assert three things. The outgoing intents should carry CallStage.CALL. The incoming ring intent should carry CallStage.RING along with its call id. The fake-ring path should carry the JID returned by SessionUtils.getMyJid() as the account.